The actor sprite drawing in ScreenView checks whether the sprite offset exists twice, once in each branch. This makes the mirrored versus normal drawing choice harder to read and easy to break when someone edits it later. I want this block restructured so the intent is clear. Rendering must not change: sprites are mirrored in the same cases as now, drawn normally otherwise, and skipped when no offset exists.

Right now the code starts with a condition that combines `offset != null` with the mirroring test. That test is `actor[5] == 3`, a non-null `model.spriteLayouts[type]`, `actor[6]` below its length, and a layout entry equal to 1. The else branch then repeats `offset != null` to draw the image unflipped. The result is correct, but the two concerns are mixed: whether there is anything to draw, and which way to draw it. A reader has to check that the second null test really is the same guard. Since `offset` is only non-null when `image` is non-null, one outer check on `offset` covers both calls.

I nest it. An outer `if (offset != null)` holds an inner if/else. The mirror branch calls `drawRegion` with `Sprite.TRANS_MIRROR` at `x - offset[0] - image.getWidth()`. The plain branch calls `drawImage` at `x + offset[0]`. The coordinates, anchors and conditions stay exactly as they are, so this is purely structural. Nothing outside this method needs to change, and the hit overlay that follows is untouched. A rendering check should confirm three things: mirrored actors still flip when the layout flag is 1, other actors draw normally, and a missing frame index or image still draws nothing.